Every analytics call across the app reads as `t_2.j(context).m(...)` or `.l(...)`. Nobody can tell from the call site that these log events, which makes tracking code hard to find and review. The calls should read plainly as getting the analytics helper and logging an event. What gets logged should not change.

The backup notification listener logs "backup_notification_clicked" on the tap path and "backup_notification_closed" on the close path. Both go through `t_2.j(activity).m(category, action, label)`. The same pattern shows up in the calendar, backup, rate dialog, buy-full, GDPR, invites and startup code. The wizard uses the bundle-taking variant `l(bundle, name)`. The single-letter names hide the intent. I am renaming the accessor to `getAnalytics` and both logging methods to `logEvent`, letting the overload sort the three-string form from the bundle-plus-name form. I am not adding a wrapper beside the old names, because then two spellings would live side by side.

This is a pure rename. Every argument string and the call order stay exactly as they are. That includes the closed path logging before saving the pref, and "opened" concatenated onto the buy-full source. Every caller across the project has to move together, or the build breaks, so I still need to search for leftover `.j(`/`.m(`/`.l(` uses. A test should check that each event still arrives with the same category, action and label.